SoundPlayer.run and a few task constructors use one-letter names like `s` for values that mean something specific: the sound resource path, and the map canvas passed to the snapshot task parent. The short names make the code harder to read and the error log harder to follow. Names that say what the values are, with no change in behaviour.

In SoundPlayer.run, a local `s` starts empty. It is set to an AMR resource under "mel/" depending on which constant `sound` matches: FANFARE, SATELLITE_LOST, SATELLITE_FOUND, GPS_CONNECTED or NEXT_WAYPOINT. It is then passed to MultiME.getResourceAsStream. If anything throws and Config.showLabels is set, `s` is appended to the "Play snd:" message sent to Logger2.append2. I rename it to `path`, since that is exactly what it holds. While I'm there I drop the redundant parentheses around `new StringBuffer()`. The message text and the order of the appends stay the same.

The same naming issue appears in RouteSendTask and TrackSendTask. Their constructors take a MapCanvas called `s` and forward it to the BmpSnapshotTask constructor, so I rename that parameter to `canvas`. These are pure renames with no logic change. One edge case stays as it is: an unmatched `sound` still leaves the path empty. Probably no new test is needed. Checking that the code still compiles and that a sound still plays is enough.